When the delivery banner is dismissed, it disappears at once instead of sliding down out of view, even though an exit slide is configured. The banner should animate out smoothly with its last content still visible, the same way it slides in.

Right now AnimatedDeliveryBanner passes visible = deliveryBannerState is Shown to AnimatedVisibility, and inside the content lambda it checks deliveryBannerState is Shown again to get the smart cast. When the state flips away from Shown, AnimatedVisibility keeps composing its content for the exit slide. But that inner check now fails, so the lambda emits nothing and slideOutVertically has no content to move. The banner just vanishes.

I'll keep the most recent Shown value in a remembered mutableStateOf, updated during composition whenever the incoming state is Shown. Inside the lambda I'll shadow deliveryBannerState with that stored value, so the existing when branches keep working unchanged. The other option is dropping the inner check, but that loses the smart cast. A test should hide the banner after showing it and check that the old title is still displayed mid-exit, then gone once the animation settles.